In the order list, recycled rows sometimes show a stale crossed-out old price or a stale discount label that belongs to a different kit. A kit with no discount should show neither. These fields should always match the kit currently bound to the row, because the stale values mislead users about prices.

In OrderAdapter's binding for a kit unit, vPriceViewOld is set only when getCostWithDiscount's primary raw value is below getCost's. vTvDiscount is set only when getDiscountPercent() is positive. Neither view is touched in the other case. RecyclerView reuses view holders, so a holder that last showed a discounted kit keeps its old-price text and discount label when it is rebound to a kit with no discount. Each conditional write needs a matching else branch that clears the text to an empty string, so every bind fully decides what these views show.

The checkout and cart kit adapters have the same pattern and get the same fix. Those two also toggle the discount badge's visibility, so there I also set it to GONE. OrderAdapter never sets visibility in this block, so clearing the text is enough and keeps it consistent with how it works now. Equal costs and a zero percent both fall into the clearing branch. A test should bind a discounted kit and then a non-discounted kit to one holder, and check that both views end up empty.